The binding classes still call the concat helpers through `unnamed.StringHelpers`. The helper class in `unnamed` is meant to be called `ToStringHelper`, so every reference to the old name has to follow. Otherwise these bindings stop compiling or keep pointing at a class that is being phased out.

This binding imports `unnamed.StringHelpers`. When dirty bit 0x4 is set, it builds the rank text by passing "#" and the rank's `toString()` (or null) to `StringHelpers.concat`. The only real need is to point at the helper under its new name, `ToStringHelper`. So the work is to swap the import and the call site. The arguments and the null handling stay the same, which keeps the "#5" output and the "-" fallback for a missing rank exactly as they are. Leaving the old class behind as a forwarding alias is probably not worth it. It would keep two names alive for the same behaviour.

The same swap has to happen across the other bindings that use `concat` or `concatPair`. That includes the calls written out in full, such as `unnamed.StringHelpers.concatPair`, and the comments that mention the old name. Local variable names like `unnamedStringHelpersConcatPair...` can stay as they are. Afterwards I still need to search the project for any remaining `StringHelpers` references. A test should pin down that a rank of 5 still renders as "#5" and that a null rank or null tag still shows "-".